The floating overlay's refresh action is a plain class with a no-argument suspend invoke, so Java-side code such as MultiTaskRunnable cannot hand it straight to a coroutine launch. It should be launchable as a coroutine body, the same way the control init tasks are, with unchanged refresh behaviour.

Right now ActiveRefreshAction wraps a FloatingOverlay and exposes a suspend operator invoke() that refreshes the overlay. It re-reads the gravity through getSnackbarGravity on every run instead of keeping the value from creation. That is fine for Kotlin callers, but launch expects a suspend function taking a CoroutineScope. Java cannot write such a lambda, so the runner has nothing it can pass. I could wrap it in a Kotlin lambda at each call site, but the Java runners have no Kotlin call site. So the class itself will implement suspend (CoroutineScope) -> Unit, and its override will delegate to the existing invoke(). I'm doing the same for BasicControlTask and CustomControlTask.

The runner passes a continuation slot when it constructs the object. The constructor takes it as an optional, unused argument that defaults to null, so Kotlin callers can still build it with just the overlay. I'm renaming the class to FloatingOverlayTask to match its siblings, so every construction site of ActiveRefreshAction has to be updated. The invoke body stays as it is. A test should pin down two things. Launching the object in a scope performs one refresh. A second launch picks up a changed gravity and does not reuse the old one.